The event pipeline still depends on the old utility locations. It takes its job runner from the core concurrent util package and logs through the old `Logger.of(...)` API with the throwable passed first. Other modules have moved to the shared `core.common.log.Logger` and the worker package's `JobRunner`. The pipeline should use the same logger and runner as everything else, so there is one logging path and one runner implementation. It should also stop being part of the public API surface, since nothing outside the module should construct it.

`EventPipeline` currently imports `JobRunner` from `core.util.concurrent` and `Logger` from `core.util.log`. Every log call goes through `Logger.of(qualifierName)`, and the error overloads take the throwable first, as in `e(e, message)`. The neighbouring classes use the shared logger: the event store, the URL opener, the hash helper and the instance registry. They reach it through `Logger.LoggerManager.getLogger(qualifierName)`, and the worker's `JobRunner` puts the message first and the throwable second. The worker package has a `JobRunner` with a tag and an optional parent scope and the same `launch` shape. So the pipeline is one of the last holdouts on the old locations.

The move is mostly mechanical, but the argument order matters. The old `e(throwable, message)` has to become `e(message, throwable)`, not just a rename. Otherwise the call either won't compile or would log the wrong thing. The two catch blocks and the enqueue and dropped log lines all keep their wording. The `CancellationException` rethrow and the early returns also stay as they are. The behaviour to preserve is that a plugin failure ends the job without calling `onFinished`. A dropped packet, where the plugins produced null, still calls `onFinished`. I'm keeping the default `JobRunner("tracker-event-runner")` as-is.

I'll mark the class `internal`, matching how `EventStoreImpl` and `JobRunner` are now declared. The new `JobRunner` is itself internal, so a public class exposing it in its constructor wouldn't compile anyway. Anything outside the module that constructs `EventPipeline` will need a look. Tests should cover three cases. A throwing plugin should be logged with the exception attached and not call `onFinished`. A null packet should log "dropped" and still call `onFinished`. Cancellation should propagate rather than being logged.